The parameterized test that drives each station screen from the home only covers a fixed, hand-written set of eight screens, running from Radio114389 to the Shoutcastradio_1580737217 one. Stations the home lists beyond that set are never exercised, and every new station needs the test edited by hand. The test should instead cover exactly the stations the home itself lists, so that additions or removals on the home are picked up automatically and nothing goes untested.

Right now `screens()` returns a literal `Arrays.asList` of eight names. That list has to be kept in step with the home by hand, and it has already fallen behind. The real source of truth is the home's own array resource, `src/main/res/values/arrays_start.xml`, where each entry refers to `@string/<Screen>_activity_title`. So I read that file as UTF-8 text and pull the screen name out of every `@string/(\w+)_activity_title` match, in document order. That gives one parameter per listed station, with the same string form the constructor already takes as `name`.

I could resolve the array through Robolectric's resources, but the `Parameters` method is static and runs before any application context exists. Reading the XML directly avoids that and keeps the order of the home. The path is relative, so it depends on the working directory being the module root during unit tests. That is probably how Gradle runs it, but I should confirm. `screens()` now declares `throws Exception` for the file read. If the regex matched a title used somewhere other than a home entry, it would add a bogus screen. It is worth checking that the file holds only home entries. The rest of the test looks each screen up by name, so every listed screen must map to a class that test can resolve. Any station that didn't fit the old hard-coded set may need small fixes elsewhere. The doc comment changes to say every station the home lists.